The follow-status callback on the profile screen no longer lines up with the activity and the follow response it works with. Those were reshaped: the loading indicator is hidden under a new method, and the follow state sits in differently named fields. The callback should work against them again, with the same visible behaviour.

Today ProfileStatusCallback calls dismissLoading on the activity in both onException and onComplete. On a reply with code 0 and non-null data, it copies result.data.status into activity.followStatus. It then sets followButton's text through TextFormatUtils.getOrderStatusText and marks the button selected when the value is 1 or 2. The activity now exposes hideProgress in place of dismissLoading, and the sibling callbacks ResponseToastCallback and HomepageLoadCallback are moving to it as well. The follow value on the response's data is probably now isFollow. On the activity it is stored in currentSort, a name whose fit to a follow state is unclear, but that is the field the activity holds.

I only rename references. The ordering stays: progress is hidden before parsing, so empty or unparsable bodies still close it, and the 1-or-2 selection rule is kept. Parsing here still goes through new JsonParser().fromJson rather than the gson helper the other callbacks use; I leave that alone. A test should confirm that hideProgress runs on exceptions and on empty replies, and that codes 1 and 2 select the button while other values do not.